NoiseViewModel, the view model behind the noise-removal screen, cannot be built or maintained against the rest of the app. It depends on types and members whose names are unclear: job and mediator classes, single-letter LiveData accessors, a cleanup override named `f`, and a separate executor implementation class. Meanwhile the FFmpeg executor, the extractor and the export/preview coroutine code it talks to now use standard Kotlin coroutine and AndroidX lifecycle types. The view model should compile against those APIs and behave exactly as before: same preview range defaults, presets, progress merging and preview cancellation.

Right now NoiseViewModel holds its preview job as `z_2`, reads the job back as `a0_2` in an override called `f()`, and cancels it through `b(null)`. The combined progress is a `D_2` whose comparator field `l` is set to `p.f_2`, with sources added through `l(...)` from `executor.progress` and `extractor.progress`. Every LiveData read goes through `d()`, and the frequency "keep current" preset writes through `k(...)`. What these names mean is unclear. The neighbouring code has already moved on: the export module works with `DataExport`, `Audio` and `kotlinx.coroutines`, and the export service uses `AudioExtractor` directly as its `FfmpegExecutor` and reads FFmpeg progress from `resultLiveData`. This class is the part still tied to the old names.

I am replacing each opaque type and member with the AndroidX or kotlinx one it behaves like. The preview job becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. The cleanup override becomes `onCleared()`, which is where a ViewModel is supposed to release work, so the null check stays: if no preview ever ran, nothing happens. The combined state becomes a `MediatorLiveData` seeded with zero. Its two sources are registered with `addSource` against `resultLiveData` on the executor and on the extractor, and each keeps its `ValueSetter`/`LiveDataObserver` pair, so whichever source emits last still wins. The extra comparator assignment on the mediator goes, because the real `MediatorLiveData` has no such hook. All `d()` reads become `getValue()`.

For the executor I construct `FfmpegExecutor` directly instead of `FfmpegExecutorImpl`. The service already treats an `AudioExtractor` as an `FfmpegExecutor` and reads `resultLiveData` from it, which tells me `FfmpegExecutor` is concrete and exposes that progress. I could keep a separate implementation class, but that would give two names for one thing. In `processPreview`, the callback parameter becomes a plain `Function1` and the scope a `CoroutineScope` from `getViewModelScope`. The coroutine body now comes from `ExportJobKt.noisePreviewTask(noiseSetting, this, callback)` rather than a constructed `ExportJob`, since the export2 code is now top-level Kotlin functions that return suspend blocks. I still need to confirm that function exists there with this signature. Launching stays on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

The logic has to stay put. `getRemoveNoiseConfig` still returns null unless both a track and a noise type are set, and the other fields may still be null. `isSameRange` still uses exact float equality and treats a null start or end as a different range. `setRange` still compares only the start, so an unchanged start skips the update of the end and of `rangeChanged`. The preview window still defaults to 0 to 15000. Preset case 6 must still re-set the low and high values to what they already hold, so observers fire again; `setValue` does exactly that.

Other code has to line up too. Callers of `processPreview` need to pass a `Function1`. Anything that called `f()` or read `combinedState` as the old type needs a look. The `AudioExtractor` used here must expose `resultLiveData`, just as the service expects. `runOnMain` and the `ValueSetter` indices 0 and 1 do not change.

Tests should pin down these behaviours. `onCleared` cancels a running preview job and does nothing without one. `combinedState` reflects the most recent value from either source. `getRemoveNoiseConfig` returns null when the track or type is missing and otherwise carries the current values. `setRange` ignores a call with an equal start even if the end differs. In frequency-filter mode, the case-6 preset re-emits the unchanged low and high values.